After a rotation or process death, the system tries to re-create a shown CommonDialogFragment, and this crashes because the class has no no-argument constructor. The restored fragment would also lack its delegate. It should re-create cleanly and close itself rather than showing an empty or broken dialog.

Right now CommonDialogFragment only has a primary constructor taking a manager and params, plus a private one built from a Builder. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor, so restoration fails. Even if it succeeded, the delegate lives in the params object and is not saved, so the restored dialog would have nothing to drive it. Making params parcelable is probably not worth it, since the delegate is a live callback object.

So I'm adding a public no-arg constructor that passes a null manager and a default CommonDialog.Params(). In onCreate, when params.delegate is null, I set showsDialog to false so no window is built, and call dismissAllowingStateLoss so it leaves the back stack even after state is saved. I still need to check that Params() has a no-arg constructor and a nullable delegate. I also need to check that nothing else in the class dereferences the manager or delegate before onCreate. A test should re-create the fragment through the no-arg constructor and assert that it is removed without showing and without throwing.